The shared helper class in d.h.b.d.d.a is named d_2, and its methods are a, c, d, g and i. Call sites such as d_2.a(this, 16.0F) or d_2.i(url).a.get("file_name") say nothing about what they do, so readers have to open the helper to follow MainActivity, the presenters and the web fragments. The helper and its members should have descriptive names everywhere they are used, with no change in behaviour.

Today MainActivity uses d_2 in three ways. d_2.a(this, 16.0F) gives the pixel offset added to the bottom navigation height and padding. d_2.d logs a failed file delete. d_2.c logs the notification start. Elsewhere, d_2.g(this) is used as a screen height for the 3% navigation-bar check, d_2.i(url) returns an object whose field a holds the query map, and a second d_2.a overload takes a context and a built share object. Because the single letters mean nothing, the names carry no intent. I am renaming the class and members, not wrapping them: a wrapper would leave two names for the same thing. So d_2 becomes CommonUtils, and c, d and g become log, logError and getScreenHeight. The two a overloads split into dp2px and share, since they do unrelated things. i becomes parseQuery and its result field a becomes params. The package stays the same, so imports change only in the class name.

Every caller has to move together, or the build breaks. That includes fully qualified d.h.b.d.d.a.d_2 references in BaseActivity, BasePresenter, LaunchActivity, AgentWebFragment and HomepagePresenterImpl, plus comments that name d_2.g. Other callers probably exist and still need a search. Since nothing should behave differently, a test should confirm that the project compiles and that dp2px(context, 16f) and parseQuery(url).params return what the old calls did, including an empty or missing "file_name".